The Robolectric test helpers are duplicated. EditActivitiesTest and MainActivityTest each keep their own copy of the "post a record through api.php and return its id" helper. The two copies differ in how they build the JSON. The registration helper's check for MainActivity is also clumsy. One shared helper is wanted so the tests stay consistent.

Right now EditActivitiesTest defines a private save that builds a JSONObject and posts it with ApiClient.postApi. MainActivityTest has its own save that relies on a jsonOf wrapper, which turns parse exceptions into AssertionError. Both return getInt("id") from reply. I'll move a single static save(action, json) into Screens, next to reply and await, and let it throw Exception like the EditActivitiesTest copy. That way jsonOf goes away. Both tests then import Screens.save statically and drop their local copies. MainActivityTest no longer needs the reply or JSONObject imports.

While I'm in Screens, the registration helper casts next(login) to MainActivity inside assertNotNull. A wrong activity would then surface as a ClassCastException, not as an assertion failure. Checking with assertTrue and instanceof fails cleanly, so the assertNotNull import goes. In MainActivityTest, tab() currently calls await(() -> true) just to let the looper run. Calling ShadowLooper.idleMainLooper() says that directly. The existing tests should pass unchanged.